LoadingDialog refers to resources through the separate nested classes R$layout, R$id and R$anim. Those names do not exist as written source identifiers, so the class does not build normally. It should use the usual generated resource class so the loading dialog compiles and can be shown.

Right now onCreate loads dialog_loading through R$layout, finds dialog_img and dialog_txt through R$id, and loads the book_rotate_loading animation through R$anim. Each of these is imported as a separate top-level type from com.peldario.plugin.global. The resource generator produces one class R with nested classes layout, id and anim. A dollar-sign binary name is not how Java source refers to a nested class, so these imports fail to resolve. I will import com.peldario.plugin.global.R instead and use R.layout, R.id and R.anim. Nothing else in onCreate changes: the same resources are used, in the same order.

I will not add some shim class called R$layout. That would only hide the problem. Other classes in the plugin probably use the same pattern and need the same fix, so I still need to search for them. The real test is that the module compiles. Beyond that, the dialog should inflate its layout and find both views without coming back null.